The tail mediation selector processor no longer builds against the updated selector processor contract and request context. The processor's `load` parameter types, its request-context setup and its state-based cleanup need to line up with the rest of the selection code, so that the project compiles and adapters are still released in every case.

`TailMediationSelectorProcessor.load` takes `rtbImpressionExtension` as `Map<String, Any?>?`. The `AdSelectorProcessor` interface now declares it as `Map<String, Any>?`, so the override no longer matches. When it builds the request context, it still passes `rtbContext =`. The HB loader processor now passes `rtbContexts =`, which suggests `RequestContext` renamed that parameter and this call site has to follow. I plan to rename only the argument label and keep the local `rtbContext` value as it is. I don't change its type here; I still need to confirm it fits the renamed parameter.

In cleanup, the `when` on state treats STOPPED and ACTIVE alike and calls `adAdapter.cleanup()`. The state appears to be nullable now, probably a processor that never started loading. Without a branch for `null`, that case either isn't exhaustive or skips cleanup entirely. I'll fold `null` into the ACTIVE/STOPPED branch, the same way the HB loader and pre-loader processors do.

A test should check that cleanup with a null state calls `adAdapter.cleanup()`, and that a tail-mediation load hands the RTB contexts through to the request context.